With the click tool active, dragging a document in a super board sub view scrolls only the docs. The whiteboard drawing on top stays where it was and no longer lines up with the page. The whiteboard should follow a touch scroll of the docs so annotations stay aligned.

Today the sub view adds the docs view beneath the whiteboards and listens only for step changes and visible size changes. A one-finger drag reaches ScrollDocPage.dispatchTouch, which flips or scrolls the docs, but it passes a null listener. So nothing tells the sub view that the docs moved, and the whiteboard keeps its old offset. I thread the docs view's scrollCompleteListener through dispatchTouch into flipTo and scrollTo. The docs view also has to claim the gesture by returning true, so the moves and the end of the drag reach the scroll page. In the sub view I register a scroll-complete listener on docs. On completion it calls scrollTo with docs.getVerticalPercent() and docs.getCurrentStep(). I sync only when complete is true, not on every move, so a partial or failed scroll is not mirrored.

The test drags the docs back with the Click tool. It checks that a row from the whiteboard moves to the expected place in the screenshot, which shows the whiteboard followed the docs.